The BMI description dialog builds its range labels from the thresholds in SMBMI's standard array, and it reads them through an `ArrayLookup` helper. We want this lookup to go through the standard Kotlin collections getter instead, so the dialog stops relying on the separate helper. The labels and result texts must come out exactly as they do now.

The static initializer of BmiDescDialog pulls four thresholds out of `SMBMI.Companion.getBmiStandard()` at indices 0 through 3. It reads them with `ArrayLookup.get` and casts each to `Float`. It then concatenates them into the five `bmiRangeLabels` strings, which are "<t0", "t0-t1", "t1-t2", "t2-t3" and ">t3", and pairs those with `bmiResultTextIds`. The only thing I want to change is how the elements are fetched. The helper is probably just a null-on-out-of-range accessor. Kotlin's `ArraysKt.getOrNull` has the same contract, returns `Object` for a typed array, and works cleanly with the existing `(Float)` cast. I'd rather call it directly than keep a project-local wrapper alive for this one use.

`getOrNull` returns null for a missing index instead of throwing. If the standard array ever has fewer than four entries, the labels would contain "null" text, just as a null-returning helper would give. I'm keeping that behaviour and not adding new guards here. I still need to look at whether other callers use `ArrayLookup` before deciding whether it can go. A test should check that `bmiRangeLabels` exactly matches the strings built from the four standard values, in order.